The cookie-and-platform interceptor uses types and methods whose names are unclear (d.u, d.ac, chain.a()), so it is hard to read and does not fit the named okhttp3 API the HTTP layer now uses. It should use that API and keep adding the same two headers on every request.

Today intercept takes the chain's current request and builds a copy with two headers: "Cookie", set from ApiClient.instance.getCookie(), and "Phone-Platform-Type" set to "Android". It then passes that copy on and returns the result. The cookie is read per request, so a later setCookie takes effect without rebuilding the client. I want that behaviour kept exactly. The change is purely to the names: the class implements okhttp3.Interceptor, intercept takes an Interceptor.Chain and returns okhttp3.Response, and the body uses request(), newBuilder(), header(), build() and proceed().

I use header() rather than addHeader(). header() replaces any value a caller already set, so each request carries a single Cookie and a single platform header. One edge case: OkHttp rejects a null header value, so I still need to check what getCookie returns before any login.

ApiClient has to register CookieInterceptor.INSTANCE on an okhttp3.OkHttpClient.Builder, and it is moving to the named types anyway. A test against a mock server should check that both headers arrive. It should also check that a cookie changed after the client is built shows up on the next request.